The pay web view screen no longer compiles against the current shared modules. The renew library's own pay-web-view binding class is no longer what this screen uses, the base activity's binding accessor has a different name, and the toolbar field has been renamed. The screen needs to build again and keep showing the page title in its toolbar.

PayWebViewActivity imports the module-local ActivityPayWebViewBinding, casts the result of getViewDataBinding() to it, and sets the page title through mineToolBar when mTitle is empty. Across the project the shared base now exposes getDataBinding(), the toolbar field is called toolBar, and the binding to use is probably the common WebViewBinding in app.databinding. I want to avoid touching every use of the binding type and of binding.webview in the activity. So I import WebViewBinding under the old name, ActivityPayWebViewBinding, and add a private extension property, webview. It maps to the binding's webView, which is the layout's WebView with id webview.

I still need to confirm three things. The shared layout must really hold a WebView exposed as webView. Any other views this activity reads must exist in that binding. The layout the activity inflates must match WebViewBinding, or the cast in initDataBinding fails when the screen runs. A test should open the screen, check that it loads a URL into the web view, and check that the toolbar takes the page title when no mTitle is passed in.